In a chat list, video messages sometimes show the wrong thumbnail or open the wrong video. This happens when a snapshot or video download finishes after the row has been scrolled away and reused for another message. A late download should only update the message that asked for it.

In the SendSucc branch, the message either shows a cached snapshot or starts downloading one. Later it may also start a video download. Each download's onSuccess callback acts on the captured viewHolder: it calls showSnapshot or setVideoEvent. List rows are recycled, so by the time a callback fires, that viewHolder may belong to a different message. The stale callback then writes this message's thumbnail or click handler onto someone else's row.

I'll mark ownership on the row by tagging the bubble view from getBubbleView(viewHolder) with this VideoMessage when the branch runs. Each onSuccess then returns early unless the tag still points to this instance. An identity comparison is enough because the tag holds the message object itself. I'm choosing a tag over cancelling downloads because the download API probably has no cancel, and the cache file is still written either way. This only works if whichever message next binds the reused row overwrites the tag. Other message types and other statuses that reuse the same bubble should be checked. If they don't retag it, a stale VideoMessage tag could linger, and it would still be this instance, so the guard fails. A test should rebind a holder to another message before the callback fires and assert the snapshot and click handler are left alone.